Local images loaded from the media store get a meaningless creation time. The value comes from raw byte data rather than from when the image was actually added. Each image should carry its real date-added value from the media store, so that anything sorting or displaying by time behaves correctly.

In both query paths of DBManage, each local image's create time comes from `new String(data, 0, data.length - 1)`. That takes a byte array, which is probably the data/path blob or thumbnail bytes, drops its last byte, and turns the rest into a string. It has nothing to do with a timestamp. HDDBManage does the same with `thumbnailData`. The cursor we are already iterating can supply the media store's `MediaStore.Images.Media.DATE_ADDED` column, which is the real value we want.

I'll read that column through `cursor.getColumnIndex` in both DBManage loops and make the same change in both HDDBManage loops, so the two managers stay consistent. I still need to check whether the projections behind these cursors include `DATE_ADDED`. If a projection leaves it out, `getColumnIndex` returns -1 and `getString` fails. Note that `DATE_ADDED` is in seconds, not milliseconds, so any consumer that parses `createTime` as a time needs a look. A test should assert that `createTime` equals the cursor's date-added value for an inserted image.